The activities, the command-line driver and the tests still cast every findViewById result to its view type, such as (VideoView), (TextView) and (ListView). These casts are redundant clutter that lint flags. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In PlayActivity.onCreate, each field (videoView, indicator, title, seekBar, time) is assigned from findViewById with an explicit cast. The same pattern appears in MainActivity, in Start's act and show methods, and in the MainActivityTest helpers. The Android SDK this project builds against probably declares findViewById as a generic method that returns T extends View. If so, the compiler infers the type from the assignment target and the casts add nothing. Removing them shortens the code and clears the redundant-cast warnings.

I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline, as in Start.show's ((TextView) main.get().findViewById(R.id.status)).getText(), the call has no assignment target to infer from, so that cast stays. The casts on rows.getView and list.getChildAt also stay, because those methods return plain View. Behaviour is unchanged: a view of the wrong type fails at the assignment much as it did at the cast. I should confirm the compile SDK really has the generic signature. After that, the existing MainActivityTest passing unchanged is the check I need.